The range seek bar only works when its range starts at 0 and the step is 1. If minValue is something else, such as 10..110, the thumbs are placed as if the range began at 0. Values dragged from the bar come back shifted by minValue. Snapping the min thumb toward the max thumb can set it below the allowed minimum. A step other than 1 also scales the bar incorrectly. Thumb positions and reported values should match for any min/max range, and the selected minimum should never fall below minValue.

In onLayout, pixelsPerValue is barLength divided by ((maxValue - minValue) / step). That is pixels per step, not pixels per value. Every use of it in the lines I am changing treats it as pixels per value. valueToPixel returns value * pixelsPerValue and returns 0 for anything at or below 0. pixelToValue returns (pixel - thumbWidth) / pixelsPerValue, clamped at 0. snapMinThumb and snapMaxThumb set the thumb's left edge to pixelsPerValue times the raw selected value. So the code quietly assumes minValue is 0 and step is 1. With a range of 10..110, a value of 10 lands a tenth of the bar in when it should sit at pixel 0, and the top of the range runs past the bar. With step 2, every thumb ends up at twice its correct position.

The fix is to make every value/pixel conversion work relative to minValue. pixelsPerValue becomes barLength / (maxValue - minValue), which leaves the "1000 px over 0..100 gives 10" example in the comment true. valueToPixel subtracts minValue before scaling and returns 0 at or below minValue. pixelToValue adds minValue back and clamps to minValue instead of 0. I could patch each snap method's arithmetic inline with "- minValue". Routing both snap methods through valueToPixel is better because placement then has one formula, and the clamping stays consistent with drawing.

Edge cases: in snapMinThumb, the branch near the max thumb floors selectedMaxValue - minGap at 0 today. With a positive minValue that can put the selected minimum below the range, so the floor has to be minValue. Equal minValue and maxValue still gives infinity or NaN through float division, and the comment keeps saying so. Dropping step from the division means I should check whether step is used anywhere else, such as in rounding or the value listener. Rounding here still goes to whole numbers via Math.round, and I am not changing that. The thumbWidth offset in pixelToValue and the lack of barPadding in the thumb-left computation stay as they are. I should still check how the drag handlers and onDraw combine these pixels with barPadding, because they probably rely on the same mapping.

A test should use a non-zero minimum, for example 10..110 on a known width. It should check that valueToPixel(minValue) is 0 and valueToPixel(maxValue) equals barLength. It should check that pixelToValue inverts placement and never returns less than minValue. It should also check that snapping the min thumb next to the max thumb with a large minGap leaves it at minValue, not 0. A case with step other than 1 should confirm that thumbs are no longer scaled by the step.